Four route providers are never registered at startup: Bluetooth, real-name certification, applog statistics and third-party account deregistration. Any code that looks them up through RouteRegistry gets nothing back, so those features can't be reached through routing. They should be registered alongside the existing providers during initialization, just as the others are.

RouteRegistry's initialization currently creates a registrar for each provider group (Redeem, RankList, PlatformInfo, ForceUpdate, Ads and others) and calls register() on it. Each registrar binds one interface to its implementation through addSingleProvider. The Bluetooth, certification, applog and third-party logoff providers have route interfaces and implementations, but nothing binds them. A lookup for BlueToothProvider, CertificationProvider, ApplogProvider or ThirdLoginOffProvider therefore probably resolves to nothing.

I'll follow the existing pattern and write one small final registrar class per feature in route.registry.providers, each with a short comment saying what it covers. Then I'll call them from the init sequence right after PlatformInfoProviderRegistrar, before the ForceUpdate and Ads group. I won't put the addSingleProvider calls inline in RouteRegistry, because keeping one class per feature matches the rest of the code and keeps each module's dependency in its own file. The implementations come from other modules (jnjs.provider, com.common.applog, com.common.account, com.common.certification), so I still need to check that the build declares those module dependencies. A test should check that each of the four interfaces resolves to a non-null implementation after initialization, and that registering them doesn't clash with any single-provider entry that already exists.